On the settings screen, tapping the Camera, Wi‑Fi or self-timer rows does nothing. Only back, help and the thumbnail switch respond. Each of these rows should open its own settings screen, so users can actually reach and change those settings.

Right now `initView` registers the activity as click listener only on the back layout, the help layout and `iv_setting_thumb`. `onClick` already has cases for `camera_layout`, `wifi_layout` and `selftimer_setting_layout`, and the camera case starts `CameraActivity`. But nothing routes taps from those rows into `onClick`, so the cases never fire. The comment above them admits this. The fix is to register `this` on the three row views in `initView`, beside the existing registrations, and to drop the comment that no longer holds. I am not adding per-row anonymous listeners, because the switch already does the dispatch.

The help row stays hidden for "CS" builds. That has no bearing on the new rows, since they are registered regardless. The camera screen's own rows have the same dead-tap problem, so they need wiring in its `onClick` too. The self-timer screen probably depends on its picker data being initialised at app start, which still needs a look. A Robolectric test should click each row and assert the next started activity: camera, Wi‑Fi, self-timer and help. It should also confirm the thumb switch still flips `isThumbOpened` and its drawable.